In the "my emoticons" screen, deleting an emoticon package sometimes removes the wrong row from the list. This happens when another package was removed earlier or the list changed while the request was in flight. Removing a package should always take exactly that package's row off the list.

Right now the success callback of removeEmoticonPackage removes a row by index: it takes the position p captured when the user acted and subtracts getAdapter().getHeaderCount(). That index is only correct if the list has not changed between the click and the callback. If the user deletes two packages quickly, the first removal shifts every later row up by one. The second callback then takes out the neighbour of the intended package, or probably goes past the end of the list. The stale captured position is the root cause.

Removing by the emoticonPackage object avoids this entirely, because it does not depend on where the row sits now. Recomputing an index at callback time would just re-find the same item. I still need to check that the adapter has a remove overload taking an item, and whether it matches by equals or by reference. The local cache removal by uuid stays as it is. A test should delete two packages back to back and assert that both exact packages are gone and no other rows are.